The filter indicator on the sales query screens undercounts. When a user changes the company, client, situation, order status or order origin, these changes are not counted as altered filters. Users therefore cannot tell that the sales data shown is narrowed. All of these filters should count.

ConsultaVendasBase holds the shared order filters: company, client, situation, the status list and PedidoOrigem. Its comment says 0 and null mean no filter and an empty status list means every status. The base ConsultaBase has a hook, onGetFiltrosAlteradosCount, that compares the query against a default query. It is probably used to show how many filters differ from the defaults. ConsultaVendasBase does not override it, so none of its own filters are counted. I will override it here, once, so every sales query (sintético, analítico and so on) inherits the count. The alternative is a separate override in each subclass, which would duplicate the comparison. The override starts from super's count and casts the argument to ConsultaVendasBase.

The ids are ints compared with !=. The status list needs equals, not reference comparison. That comparison is order-sensitive, so it is probably worth checking how the list is built. The origin can be null, so I use Objects.equals and need the java.util.Objects import. I assume getPedidoStatus never returns null. A test should build a query, set its default filters, change each field in turn, and assert that the count rises by exactly one each time. A null origin against a null default should count as zero.